The SDK's persistent store only keeps the ad config string, the last request time, and last-show times for splash, interstitial and reward slots. The config flow now needs more that survives restarts: the ad scene config, the A/B test group the server assigned, the time of first install, and per-slot last-show times for reward interstitial ads. Without these, frequency capping for that format and A/B or install-based config requests lose state on every launch. The store's MMKV calls should also use MMKV's current method names instead of the unclear short ones.

Today every access in SpUtils picks its backing store with the same test. If MMKV.a() returns non-null, it uses MMKV.a(fileName). Otherwise it falls back to the context's private SharedPreferences for FILE_NAME. commit() calls editor.apply() only when MMKV.a() is empty, because MMKV persists as soon as it is edited. The keys cover the config string, the last request time, and splash, interstitial and reward last-show times keyed by slot id. Nothing else is stored.

The short names a() and a(String) are unclear. I read them as the root-directory check and the per-ID instance lookup, which is what the surrounding logic needs: "is MMKV initialised" and "give me the store for this file". So I'll switch to MMKV.getRootDir() and MMKV.mmkvWithID(fileName). I'll apply this in getEditor, getSharedPreferences, commit and the header comment together. The selection rule has to stay identical everywhere, or a write could land in one store and a read come from the other. The header comment already warns that reads only see earlier writes while that check keeps answering the same way.

The new state is probably driven by the server-config work elsewhere. The data source now takes an abTest string and an installStatus on config requests, and it has scene-config calls. So I need durable slots for the scene config, the A/B group and the first-install time. Reward interstitial is a format that needs capping like the others. I'll add one key constant per item and get/put pairs that follow the existing pattern: read through getSharedPreferences(FILE_NAME), write through getEditor(FILE_NAME) and commit(editor). Putting these in a separate file or a new helper would duplicate the store-selection logic. Reusing the private helpers keeps one rule.

Defaults matter to callers. The scene falls back to an empty string. The A/B group falls back to null, so a caller can tell "never assigned" apart from an empty group; I'll document that on the getter. The first-install time falls back to 0, so a caller can detect "not yet recorded" and write the current time once. That one-time write belongs to the caller, which I still need to look at. The reward interstitial time is keyed as the constant's value with adSlotId appended, matching the other show-time keys, and falls back to 0 so a slot never shown is never capped. Its key prefix differs from the plain reward prefix, so the two formats don't share a counter for the same slot id.

Beyond this file, whatever builds config requests probably has to read the stored A/B group and first-install time. It should save the A/B group and scene it receives. The reward interstitial show path should record its time. I'll check those call sites. I'll also check that nothing else in the project still calls MMKV.a(), since the MMKV version in use may no longer provide those names.

A test should pin down a round-trip for each new pair under both backends: MMKV initialised, so getRootDir() is non-null, and not initialised, the SharedPreferences fallback. It should check the defaults: "", null, 0 and 0. It should check that reward interstitial times for two slot ids don't collide, and that they stay apart from the plain reward time for the same slot id.